Every in-page action class (opening the My Zone item, selecting items, the gender picker, the setting switches) repeats the same boilerplate: it keeps the activity, returns a fixed action id, and has an empty result callback. I want that shared so each action states only its id and its own behavior. That keeps new actions short and consistent.

Today MyZoneOpenAction implements ActionCallback<Object, Object> directly. It holds a private final BaseActivity, returns ACTION_ID (-10002) from getActionId, and has an empty actionBack. Its action method switches on the MyZoneItem type and starts activities, and that part stays as it is. The same pattern is copied into MyZoneSelectAction, PersonalGenderAction, NetworkModeAction, AutoCacheSwitchAction and UpdateSettingViewAction. These are all actions finished on the page that never get a request result. So I will put an abstract base class in the controller package. It takes the activity and the id in its constructor, exposes activity as a protected field, and implements getActionId and an empty actionBack.

I prefer a fixed id stored in the base over an abstract getActionId override in each subclass, because each class already passes a constant. Subclasses keep their public ACTION_ID constant, since other code refers to it, for example MyZoneSelectAction dispatching to MyZoneOpenAction.ACTION_ID. Actions that only start one activity, like FeedbackAction, can go further onto a separate open-page helper. MyZoneOpenAction picks a target by item type, so it stays a full PageCallback. The ActionCallback and ActionResult imports go away here. A test should check that getActionId still returns -10002 and that each item type still opens the same screen.